Lazy-initialised fields across the view models and controllers are created through an unclear helper, zm.e_2.a, instead of Kotlin's standard lazy factory. This hides intent and ties the code to an opaque dependency. Lazy construction should go through the standard Kotlin API, with behaviour unchanged.

Today ShareViewModel builds countLiveData$delegate by passing ShareViewModel$CountLiveData.INSTANCE to zm.e_2.a, which returns a kotlin.Lazy. What e_2.a actually does is unclear from its name, but every call site treats it as a lazy factory. The same pattern shows up in BaseViewModel, ExerciseViewModel, PagerViewModel, ReportViewModel, PreviewController and ResultDecodingInterceptor. I'll switch all of them to kotlin.LazyKt.lazy, adding the import where it's missing, so the intent is plain. The alternative is giving e_2 a clearer name, but that still leaves a private wrapper around something the standard library already provides.

The one thing to confirm is that e_2.a matches LazyKt.lazy's default synchronized mode. If it used a different thread-safety mode, the view model getters could change behaviour under concurrent access. Once it's confirmed, e_2 may have no callers left and needs a look before I remove it. A test should check that getCount still returns a LiveData starting at 0, and that the same instance comes back on repeated calls.